The help list item binding reads and writes the model and presenter through the field names help and itemListener. These names probably no longer match the fields that its base binding class declares, so the class does not build or does not agree with the rest of the generated bindings. Setting the model or presenter and handling a click should work again, with behaviour unchanged.

HelpItemBinding uses this.help and this.itemListener in four places. setModel and setPresenter store into them. executeBindings reads the model for the title under mask 5. onClick reads both before it calls the listener. None of these fields is declared in this class, so they probably come from HelpScreenBinding. That declaration needs a look, but the base fields probably follow the m-prefixed style: mHelp and mItemListener. The neighbouring bindings are being moved onto whatever names their base classes use. News, home ad and settings bindings go to m-prefixed names. The category binding goes the other way, to itemHandler and clickHandler. So the rule is to match the base class, not to apply one fixed prefix.

I could add local fields named help and itemListener. That would hide the inherited fields, and anything reading the base class would see null. Pointing every access at the inherited names avoids that. The dirty-flag logic stays as it is: bit 1 for the model, bit 2 for the presenter that executeBindings never tests, and the null-model path that leaves the title null. A test should set a model and check the title. It should also set a presenter, fire onClick, and check that the listener gets the current model. I will also search for any other place that still uses the old names.